The config-update test checks that an older server version is ignored, but not the more common case: the server reports the version the app already has. That case should keep the stored version, fetch no files and leave the shown config unchanged. Otherwise every routine update check could download the config again.

Today `noSwitchWithoutCompleteNewerVersion` does two things. First, it calls `UtilsApp.updatecfg("9")` for a version the server lacks and checks that `cfgVer` stays empty and no `application9.xml` is written. Then it stores version "3" and runs `checkupdate`. After a one-second wait, it asserts that "3" is kept and that `application2.xml` does not exist. So the test server probably serves version 2, and the test only covers a server that is behind the client. A server that matches the stored version is the usual steady state, and nothing pins it down.

I will make the stored version "2" in that second step. The test should then expect `cfgVer` to remain "2" and `application2.xml` to be absent, which shows nothing was fetched. I will keep the wait and the `checkWnd` check, which expects the title to still read "Vehicle". I will also reword the comment. Whether the older-server case needs its own test still needs a look.